The voice-recording open animation still calls setter methods for the slider label's step and the microphone layer's corner radius. Those types now probably expose these as plain Kotlin properties, so these call sites no longer match the API and likely fail to compile. They should build again with unchanged behaviour.

VoiceOpenAnimation resets sliderLabel with setStep(0) before addColorAttributesToText(). It also rounds microphoneImageView's layer with setCornerRadius(frame.size.height / 2) so the view comes out circular. Related UI classes are probably being reshaped so that step and cornerRadius are properties. The same move shows in other call sites: layer.cornerRadius, delegate, textAlignment and isHidden. The fix here is plain assignment, step = 0 and layer?.cornerRadius = frame.size.height / 2. The values and the order stay exactly as they are.

I won't turn every setter in this file into a property. The same effort moves some members the other way: image becomes setImage and animationProgress becomes setAnimationProgress. So each call has to follow what its type really declares. toggleTrashView's setAnimationProgress(0.1f) stays a call. Safe calls stay, so a collected delegate or a null layer is still a no-op. A build plus a check that the microphone is still round and the slider starts at step 0 should be enough.